When a PinnableComboBox gets a new model, it keeps showing and holding a selected item that the new model doesn't contain. With an empty model, the popup still lists the old rows. Swapping models should leave the selection, the label and the popup rows in step with the new model.

Setting a model currently rebuilds the items by calling addItem for each element. The old selectedItem is left alone, though. It stays selected, the content label keeps its text, and the popup is only refreshed as a side effect of adding rows. So an empty model never triggers a refresh and the stale rows stay. I'll handle this after the loop: if items no longer contains selectedItem, deselect it, null it out and clear contentPanelComponent's text. Then I'll redraw popupPanel unconditionally, so the empty case also drops its rows. When the selected item survives into the new model, the selection should carry over at its new position.

The test should first select item0 and install a model that holds "other" followed by that same item. It then checks the rows and that the selected index is now 1. Next it installs an empty model and checks for no rows, a null selection, an empty label and that the kept item reports it is no longer selected.

Separately, popupMenuCanceled always leaves isPopupShown set. I'll clear it for any cancel that isn't caused by a mouse press, so after Escape the next click opens the popup.